When the video details screen opens with a post already passed in, the detail request's result sets the player up a second time, interrupting playback. Also, a failed follow or unfollow shows the wrong message. Playback should continue undisturbed, and the failure message should match what the user tried.

When the detail request succeeds, the handler calls showContent, replaces information with the fetched data, and hands it to detailAdapter. It then always calls setupPlayer. If the screen started with a bean, information was already non-null and the player was built from it. Running setupPlayer again likely restarts or re-initialises the video. I want to note whether information was null before it is overwritten. If it was non-null, I only refresh the detail views through bindDetails, which I believe already exists and rebinds details without touching the player. If it was null, I call setupPlayer as before. I prefer this to making setupPlayer idempotent because the player state lives elsewhere, and a plain branch here is easier to reason about.

In onFollowResult, a failure calls information.setFollow(), which probably flips the flag back to its state before the tap. So when isFollow() is true after the revert, the user was trying to unfollow, and the message should be "取消关注失败". Otherwise it should be "关注失败". The current mapping is the other way round, so I swap it. Tests should check three things: a passed-in bean does not trigger a second player setup, a cold load without a bean still sets up the player, and each failure case shows the message matching the attempted action.